The circular progress view draws badly once it has padding or is not square. The ring is not centred in the space left after padding, its size is chosen from the full view rather than the padded area, and the moving dot drifts off the arc; on a rectangular view it even traces an oval. Separately, calling the timed progress setter again while an earlier animation is still running makes both animations feed values at once, so the progress jumps back and forth. The ring and dot should always sit on the same centred circle, and the latest request should win.

The geometry in onDraw first works out half the content width and half the content height, which the code calls paddingLeft and paddingTop, and uses them directly as the ring's centre. That is the centre inside the content box, not inside the view, so any left or top padding is ignored and the ring is shifted up and left. The radius branch then compares getWidth() with getHeight(), the full view sides, while the radius itself comes from the content halves. With uneven padding the comparison can pick the longer content side and the stroke spills past the padding.

I will make the branch compare the two content halves themselves, so the shorter side of the content box sets the radius, and once maxRectF and firstRectF are filled I will offset both by getPaddingLeft() and getPaddingTop(). That keeps the existing arithmetic for the rectangles and the "half a stroke inside" rule, and only moves the finished boxes into view coordinates. Changing the meaning of the two local variables would ripple through every line that builds the rectangles; an offset at the end is smaller and easier to check.

The dot is worse. Its x uses width times 0.5 plus (width minus firstProgressWidth) times 0.5 times sin, and its y uses height in the same way with cos. That ignores padding, and on a non-square view the two radii differ, so the dot follows an ellipse while the arc is a circle. The arc is drawn from firstRectF, so the dot should be placed from firstRectF.centerX() and centerY() with firstRadius as the radius. firstAppendSize is always zero, since it subtracts firstProgressWidth from itself, so the rectangle's half-width equals firstRadius and the dot lands exactly on the arc. The worked example in the comment, a 200 by 200 view with stroke 30 giving radius 85 and a dot at x 185, y 100 at 90 degrees, still holds without padding.

For the animation, setFirstProgress(int, long) starts a fresh ProgressThread every time and never stops the earlier ones, so two loops post to the same handler and their arg1 values interleave. I will keep a volatile reference to the most recent thread, assign it before start(), have the loop continue only while that reference is still this thread, and tag every message with msg.obj set to the sending thread. The handler then accepts a message only when the what matches and the obj is the current thread. Both halves are needed: the loop check stops an old thread from doing more work, but it may already have queued messages, and those must be dropped on arrival. Calling removeMessages would clear the queue yet not stop the old thread from posting afterwards, and interrupting would mean reworking the sleep handling; the identity check covers both cases with little code.

Edge cases: assigning the field before start means the new thread's first message already matches. A call with a target of 0 or less runs no loop but still replaces the reference, so it also halts any running animation, which fits "latest request wins". The handler probably runs on the thread that built the view, so reading the volatile field there is fine. Other progress setters in the class probably do not touch this reference; whether an immediate set during a running animation gets overwritten still needs a look.

Tests should pin down that with asymmetric padding the rectangles' centre is at getPaddingLeft() plus half the content width, and likewise vertically; that the radius follows the shorter content side; that the dot at 0 and 90 degrees lies on the arc for a wide view; and that two overlapping timed calls end at the second target with no values from the first after it began.